The uptime format of the services health check returns HTTP 200 even when a reported component says it is unavailable. Only missing components make it fail. Probe callers rely on the status code, so a component that is down must produce a 400, as it already does in the other two formats.

In the uptime branch, allServicesAvailable starts as true and is only set to false by the checks that follow, such as HDFS or the job tracker not being loaded when their module is present. The existing comment says it outright: each reported component's isAvailable value is ignored. So a component in result that reports itself unavailable still gets a 200. The other branches count it as a failure, and the uptime branch should do the same.

The simplest fix is to start with a pass over result before the module checks and clear the flag for any ServiceComponentHealthInfo whose isAvailable() is false. The later checks can then only lower the flag further. I'll also update both comments, including the one on the status-code decision, which will say "missing or down." A test should pin two things: a down component alone gives a 400, and all components available with the modules loaded gives a 200.